When a script file holds lines whose type the app does not know, or lines that need a newer app version, opening it gives the user no clear word about which lines are affected. Those lines should be kept rather than dropped, and the load should raise an alert that names their line positions so the user knows what will not run.

I am adding a check to ScriptPanelTest. It writes a small .zds file with three lines: a base line, a line typed run_javascript, and a click line with script_min_app_version_android set to 999. It then opens the file through ma.getScriptListFragment().openFile with an ACTION_VIEW intent. The open must succeed, so an unknown line cannot make the whole load fail. Then a dialog must appear that shows the load_unsupport_script_alert string filled with "[1, 2]". I take that to mean zero-based indexes of the unsupported lines, printed in list form, with line 0 as the base line.

The loader probably needs two changes. It should keep unsupported lines instead of dropping them, so a later save does not lose them. It should also collect their indexes and show the alert once. I assert on the exact text of the dialog so that the ordering and the format of the list are pinned down. Both kinds of unsupported line have to be reported: an unknown type and a too-high minimum version.